On the my-information screen, a successful profile update never refreshes what the screen shows or what is stored locally, so the old details stay visible. A failed avatar upload caused by a network error also gives the user no feedback. Both should be fixed.

When the handler gets case 3, it dismisses the progress dialog and calls setData(). Nothing uses the reply in msg.obj, so setData() redraws from the old `user` and the local user record stays stale. I want to parse msg.obj into a UserBean with GsonUtil.getObject, save it with UserDBUtils.userCreateUpdate, and assign it to `user` before setData(). Both a null msg.obj and a failed parse have to fall through to the current behaviour so the dialog still closes. I have not checked the two boolean arguments to userCreateUpdate against its signature yet. I am assuming they mean "this is the current user, update if it exists."

In the upload task, the comment says every parsed reply ends in exactly one message, 123455 or 12346. An IOException only prints its stack trace and sends nothing. The handler code for 12346 still needs a look, but if it reports the failure and closes any progress UI, an IOException can leave that UI stuck. The clean fix is to reuse that path and send 12346 with "上传失败！" from the catch, then correct the comment. A test should check that an IOException produces exactly one 12346 message, and that case 3 with a valid payload updates both the database and the displayed fields.